The SOAP client's public field for the service address is named `endpointUrl`. The service wrapper that builds a fresh client for each call has to assign that name every time. We want the field renamed to `url` everywhere it is used, so the client reads more simply and stays consistent with the rest of the code that refers to the service address. Nothing should change in behaviour. Every call, from fetching instance configuration through the catalog token request, must still go to the same configured address, and the project must still compile.

Right now `PhrSoapClient` has a public `endpointUrl` field, and each of its operations builds a ksoap2 `HttpTransportSE` from it. These are getInstanceConfig, invokeQuery for token validation, deAuthorizeToken, getMenuXml, getAuthorizedRecords, getNotificationCount and invokeCatalog. `WebServiceClient` makes a new client in every method, fills in a request object, and sets `client.endpointUrl = url` before the call. The name is used in two places: the field's declaration and uses inside the client, and the assignments in the wrapper.

This is a plain rename from `endpointUrl` to `url`. I could add a setter or a constructor parameter instead, which the per-call construction almost invites. But the class works through public fields throughout, `useDotNet` being another one, and a rename keeps the change mechanical and behaviour-neutral.

The work is to rename the declaration in `PhrSoapClient`, each `new HttpTransportSE(...)` argument in it, and all seven assignments in `WebServiceClient`. Those seven are in getInstanceConfig, the menu fetch, token validation, de-authorisation, authorised records, notification count and the Belnovel token call. Other files in the project probably touch this field too, so I still need to search the project for any remaining `endpointUrl` use. The compiler will catch any I miss, because the old name will no longer exist.

There are no real edge cases, since the value is only passed through. A null or empty address behaves as it did before. The error handling around each call, which catches `Exception`, stays the same. A test should set `client.url`, call an operation against a stub or mocked transport, and check the request reaches that address. It should also confirm the wrapper methods still pass the configured URL through for every operation.